Upload failure callbacks in MoreFucFragmentExt crash when the fragment is no longer attached to its activity by the time an audio, attachment or image upload fails. A failed upload arriving after the user leaves the screen should be handled quietly, not bring down the app.

The onFail callbacks for audio, attachment and image uploads each call getActivity().isFinishing() directly. These callbacks fire asynchronously, so the fragment can already be detached by then, and getActivity() then returns null. That throws a NullPointerException. The callbacks already treat a finishing activity as a reason to skip status updates. A missing activity is the same situation, so I'll fold a null check into the existing conditions. The audio and image handlers skip their update but still log. The attachment handler keeps returning false early. I could use isAdded() instead, but checking getActivity() for null keeps each condition close to what's there and matches what the code dereferences. I could also cache the activity in a local first, but calling getActivity() twice on the main thread is probably fine.

The success paths and other uses of getActivity() in this class probably have the same exposure and still need a look. A test should detach the fragment, trigger each onFail, and check that there is no crash and no status update. For audio and image, the message should still be logged.